Our layout bindings implement a project-local ViewProvider interface with a getView() accessor instead of AndroidX's ViewBinding with getRoot(). Adapters such as ItemAdapter should work with the standard ViewBinding API, so bindings behave like ordinary AndroidX bindings and fit the rest of the codebase.

ItemAdapter's onCreateViewHolder inflates an ItemMenuBinding and sets the click listener on binding.getView(). On click it reads the adapter position and drops the click when it is NO_POSITION or no listener is set. Otherwise it passes binding.getView() to onItemClick. The binding classes are moving from the app.viewbinding ViewProvider to androidx.viewbinding.ViewBinding, and BindingViewHolder now takes a ViewBinding. That removes getView(), so every call site has to use getRoot().

Here the edit is only a rename at both call sites. The click logic keeps its position check and null listener guard. ItemMenuBinding probably has to implement ViewBinding like the other bindings, and that still needs a check. The same rename goes through the other adapters and view holders that call getView(), and a project-wide search for leftover getView() calls and ViewProvider imports should confirm nothing is missed. A test should check that a tap on a row still gives the listener the root view and the correct Item, and that taps at NO_POSITION are ignored.